The view-binding classes in app.ui.binding look up layouts and views by raw integer resource numbers, for example 2131558516 for the panel layout and 2131362213 for its title bar. The numbers say nothing about which layout or view is meant. They also depend on how resources happen to be numbered in one build, so they can go stale without warning. These classes should refer to layouts and views by their symbolic resource names. Each binding should then read clearly and keep pointing at the right views as resources change. The views each binding finds, and the order it looks for them, must not change.

RecyclerPanelBinding3 inflates its layout by the literal 2131558516, always with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then walks eight literal ids in a fixed order: the title bar, the left icon, the action icon, the right icon, a LinearLayout, the RecyclerView, the empty-state TextView and the title TextView. It breaks out of the missingId block at the first one that is absent, so the exception can name that id. The logic is sound. The trouble is that every reference is a magic number tied to the generated R values of one build, and some sibling bindings, such as ListPageBinding, RecyclerPanelBinding2, RecyclerTextBinding and EditorBinding, use those same numbers too.

I'll replace each literal with its R constant and import the app's R class, com.weltavel.towncashierdesk.R. The layout becomes R.layout.recycler_panel_3. The ids become R.id.title_bar, icon_left, action_image_view, icon_right, container_2, list_view, label and title_text. Some field names don't match their resource names: actionIcon maps to action_image_view, contentLayout to container_2 and emptyText to label. I'll keep the field names and only change the constants, so callers are unaffected. I'll leave the missingId structure and lookup order alone, because the error message depends on which id is checked first. I could also rename the fields to match the resources, but that would ripple into every caller for no gain.

The sibling binding classes need the same import-and-replace treatment, and every name they use has to resolve in the R class. The layout XML files probably already declare these ids, but that still needs checking. Tests should inflate each binding and confirm the fields are non-null. They should also remove one view and check that the exception reports that view's resource name, so the lookup order stays pinned.